The OTP screen crashes when a user has fewer than two MFA methods, because it always picks the second method to request a challenge. It should instead show the usual "Sorry unable to service your request." error and not request a challenge. Separately, OTP verification derives the shared secret from the key agreement twice, once to encrypt and again to decrypt. It should derive it once and reuse it.

In the LaunchedEffect of RenderOTPCompose, challenge_id and the ChallengeRequestModel both index mfaauthList[1] directly. The comment already says this throws when the list has fewer than two entries, so the screen crashes. I'll look up the entry with getOrNull(1). When it is missing, I set errormsg to the same "Sorry unable to service your request." text and return@LaunchedEffect, so no challenge request goes out and challenge_id is never set. Catching the exception around the index would also avoid the crash, but it would hide real failures further down, so I prefer the explicit null check. A test should feed a one-method list, expect the error message and no challenge call, and check that a two-method list still uses the id and authentication_type of the second entry.

In the submit path, the secret is derived with agreement.generateSecret() for encrypt. Then it is derived again through keyAggrement!!.generateSecret() for decrypt, which repeats the work and relies on the !!. I'll keep the encoded secret in a local and use it in both places, so both sides are guaranteed to use the same value. The null-handling stays as it is: decrypt still runs only when otpencrypt is non-null.